The NV-value request builders in Main carry redundant syntax: the id high-byte cast wraps the shift expression in an extra pair of parentheses. This is noise in byte-packing code that needs careful reading. It should read cleanly and consistently with the sibling code, with no change in behaviour.

Both NV setters build their frame the same way. The one-byte variant sets length 1 and puts value at index 7, and the two-byte variant sets length 2 and sends value low byte first. Each stores nv[4] as id % 256 and nv[5] as (byte) ((id >> 8)). The doubled parentheses do nothing. The cast binds to the parenthesised shift either way, so writing (byte) (id >> 8) gives exactly the same byte. I only drop the extra pair. I leave the low byte as id % 256 rather than switching to a mask, because that could read as a semantic change for negative ids, and this is meant to be cosmetic. The existing comment about ids above 0xFFFF being truncated still holds.

The related Main does the same tidy-up by removing redundant (byte) casts on literals that already fit. The casts that actually narrow an int, such as the shifts and the value & 0xff, stay. A test should check that the encoded bytes at indices 4 and 5 for a given id are unchanged, including an id above 0xFFFF.